The referrals screen shows countdowns that stay frozen because nothing moves the shared current time forward. It should tick every second from the trusted clock, and leaving the screen must stop that ticking so no background timer is left running.

Today createMyReferralsScreenViewModel only builds the view model from a ReferralsListViewModelFactory and the trusted clock. Every referrals list shares the same currentTime, and the test checks that sharing by identity, but nothing updates that value over time. I am making the creating function start a daemon fixed-rate timer with a 1000 ms period that writes trustedClock.now() into currentTime. The view model then holds the timer, so its cleared path can cancel it. That is the same pattern as the upcoming leaderboard view model, which gets a Timer assigned in the container. I keep the timer in the container and not inside the view model so the view model does not need to know how time is driven.

The risk is a timer that outlives the screen. The test should clear the view model the way a real ViewModelStore would. It puts the view model in a store and calls clear(), which runs onCleared and should cancel the timer. The cancel inside onCleared still needs a look.